The in-app point purchase and service purchase pages misbehave. If an account name or password contains characters such as &, =, + or spaces, or non-ASCII text, the server receives a mangled request and the purchase fails. When the payment page reports back through the JavaScript bridge, with an error message or a success or failure code, the app's progress indicator and result dialogs sometimes do not appear, or the app crashes, because that work does not run on the UI thread. Credentials should reach the server intact, and payment results should reliably update the screen.

The fragment builds a form-style POST body by concatenating "ac=", "pwd=", "point=", "scoreCardId=" and "serviceId=" pairs, then passes it to webView.postUrl. The account and password go in raw. Any reserved character in them breaks the body's structure. An ampersand splits a field, an equals sign confuses key and value, and a plus sign becomes a space on the server. The body is turned into bytes with EncodingUtils.getBytes using the charset name "BASE64". That is not a real charset. It probably falls back to a platform default, or does something unintended, so non-ASCII input does not arrive as the server expects.

My fix is to percent-encode the user-supplied values with Uri.encode before I concatenate them, and to produce the bytes as UTF-8. Uri.encode is already available through the existing android.net.Uri import. It emits UTF-8 percent-escapes, which matches a UTF-8 body. I will leave point, scoreCardId and serviceId unencoded. They are probably numeric or server-issued identifiers, but that assumption needs a look. If scoreCardId can ever carry arbitrary text, it should be encoded too. I could switch to URLEncoder instead, but it needs a charset and exception handling and writes spaces as "+". Uri.encode is simpler here and gives the same result for form decoding.

The second problem is threading. Methods annotated with @JavascriptInterface are called by the WebView on a background bridge thread, not the main thread. showError, payDebtResult and buyServiceResult all touch the UI directly. They call dismissProgress, showPayDone, showDialog and getFragmentManager().findFragmentByTag. Doing fragment transactions and view work off the main thread risks CalledFromWrongThreadException, or dialogs that silently never appear. So each bridge method will post a Runnable to a Handler on Looper.getMainLooper(). The parameters become final so the anonymous class can capture them. I prefer this to getActivity().runOnUiThread because the bridge call can arrive after the fragment is detached, and then getActivity() would be null. The Handler on the main looper has no such dependency. The existing getFragmentManager() null check in showError stays inside the runnable, so the detached case is still handled there.

There are edge cases. If the fragment is detached by the time the runnable runs, showPayDone and dismissProgress might still touch state that no longer exists. I should check whether those helpers guard against a missing activity or a saved instance state. Result codes other than 0 or 1 are still ignored, so the progress indicator would stay up in that case. I am not changing that, but it is worth noting. A null account or password would make Uri.encode return null, which then concatenates as the text "null". Checking how those fields are filled is worthwhile.

Beyond this file, the server endpoints buyPoint.php and buyService.php should already decode standard form encoding. The page's JavaScript calls these bridge methods by name, so the signatures must not change. Only the final modifiers are new, and they do not affect the bridge.

For tests, I want to pin down that an account or password containing &, =, +, a space or non-ASCII characters produces a body the server decodes back to the exact original values. The bytes should be UTF-8. Each bridge callback, when invoked from a non-main thread, should end up running its UI work on the main looper, and should not crash when the fragment has been detached.